In the company requests, a successful HTTP reply whose body cannot be read never reaches the caller's listener. Neither success nor failure is reported, so the screen waits forever. Non-2xx replies are not closed, which can tie up connections over time. Separately, when the label list comes back with no usable returnData, the listener is never called at all, so the caller hangs instead of showing an empty list. Every request should end in exactly one listener call: a failure when the body can't be read, and an empty list when there are no labels.

Each onResponse in CompanyBLL calls response.body().string() on OkHttp's worker thread and posts the result to getDataHandler with what 0. That read can throw IOException, and onResponse simply rethrows it. Once onResponse has been entered, OkHttp has already signalled the callback, so the exception is probably only logged. No message reaches the handler, and the listener is never told anything. In the non-2xx branch, the code posts what 1 with an empty string but never touches the response, so the body stays open.

The fix for the read is to catch the IOException around the string() call and route it into the same callback's onFailure(call, e). That method already exists as the network-error path and probably posts the failure message the handler expects. I could instead post a what 1 message directly. Reusing onFailure keeps a single failure route, though, and gives the same listener outcome as a dropped connection. For the non-2xx branch I only need response.close(). string() already consumes and closes the body on the success path, so the two branches end up symmetric. The same pattern repeats in the other BLL classes (CmdBLL, MapBLL, MemorandumBLL, MessageBLL, StaticsBLL), and I'm applying the identical shape there so no request path keeps the old behaviour.

The label request has its own gap. After checkResult passes, the list is built and listener.onSuccess(mList) is called only inside the MyUtils.isEntly branch. When returnData fails that check, nothing is called. Moving onSuccess out of that branch means a valid but empty reply yields onSuccess with an empty list. That is a sensible answer for "no labels", and callers probably already handle an empty list. The comment needs updating to match. The checkResult failure branch still calls onFailure with errorMsg, as before.

Tests should pin down three things. First, a successful response whose body throws IOException on read ends in exactly one listener.onFailure. Second, a non-2xx response has its body closed and still reports failure. Third, a label reply that passes checkResult with empty or missing returnData calls onSuccess once with an empty list.